In the monthly flux record list, tapping the header row at the top leads into the item-click handling as if a month were tapped. A header tap should do nothing: it should open no day view and should not crash. Tapping a real month should still open that month's days.

The month list in RoadLensFluxRecordFragment has a header view. The item-click listener reads listView.getHeaderViewsCount() and subtracts it from the clicked position to find the data holder for genericAdapter.queryDataHolder. When the header itself is tapped, the position is below the header count, so the index passed in is negative. That probably throws, or at best resolves to the wrong MonthFluxRecord and starts the day activity for it. The existing comment already notes that the loading footer is non-selectable, so taps below the rows are not a concern. The top end is the unguarded side.

I'll return early when the position is less than headerViewCount, before any lookup. That is simpler than making the header non-selectable, and it keeps the index math in one place. In PlatformJobsTest, once the months have loaded, I'll perform an item click on child 0 at position 0 and assert that no activity was started. Then the existing month tap must still start GenericVerticalActivity with the day flux record type.